In StepQuestion, buildBlankPlaceholder keeps its result in a local variable called "question", but the method builds a run of fill-in blank placeholders, not a question. The name misleads readers and should be renamed to describe what it holds, with no change in behaviour.

Today buildBlankPlaceholder in StepQuestion starts with an empty string. If rightBlanks is null or empty, it returns that string. Otherwise it appends one placeholder token per blank, each carrying a 1-based id, the "fillin" class and size 26, and returns the joined result. The local is named "question", which suggests the whole question text. What it actually holds is only the placeholder sequence, so I am renaming it to "placeholder" to match the method's name and purpose.

This is a pure rename. The early return, the loop, and the token format all stay exactly as they are. Question has an identical buildBlankPlaceholder with the same misleading local, and I am renaming that one the same way so the two copies stay consistent. I am not merging them into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Any existing check on the output should still see the empty string for no blanks and the same token sequence otherwise.